The playback panel keeps its current screening room (a Salle) in a field called model2, right next to a field called model that holds the SupervisionPanel. The name gives no hint of what the field is, and it is easy to confuse with model. Readers of the panel and of the helper runnables that reach into it have to work out each time that model2 means the room. The field should carry a name that says it is the room. Behaviour must stay exactly as it is now.

PlaybackPanel stores the Salle passed to setModel in a package-visible field named model2. Several things read it: the panel itself, to register as observer, check the contact and secondary title, log actions, and filter display properties by getName2. PlaybackTitleUpdater reads it to compare server connections. PanelRefreshTask reads it through owner.panel to fetch the server URL and connection, to ask tms.getModel().getNextSchedule, and to test prop.getOptions() against the room's name. The field stands beside one named model, which is the SupervisionPanel, so "model2" suggests a second model of the same kind when it is really the room being supervised.

I'm renaming the field to room. The type Salle and the parameter name m in setModel stay as they are. I'm not adding an accessor: the helpers already touch other panel fields directly, such as serverConnection, timestamp and tms, so an accessor for this one field alone would be inconsistent. Because the field is package-private, every reader has to follow the rename in the same step. That covers PanelRefreshTask, PlaybackTitleUpdater, and the javadoc on addPlaylistEntries that mentions model2.getName2(). Any other class in the package that touches the field still needs a search, because anything I miss will stop compiling.

The rename is purely mechanical, so no logic changes. The null check on serverConnection, the schedule-room equality test and the handicapped-option filter all keep their present conditions. A successful compile already proves completeness for code references, but not for the javadoc. An existing refresh or schedule test, if there is one, should still pass unchanged and confirms that behaviour is preserved.